The names in the playfield code and its collaborators mislead anyone reading them. A method called removeCell moves a tile to another cell, and its last argument, documented as an "explosion type", is really a delay. The tile operations start, pause and scheduleIn actually select, deselect and explode a tile. The sprite set's draw paints the cursor, and one of its parameters is named height but holds a time value. Rename these to say what they do, and fix the misleading documentation, so the game logic can be followed and changed without tracing every call. Behaviour must stay the same.

Playfield.removeCell takes a source cell and a target cell. It calls moveTo on the tile with the target's pixel coordinates and the last argument, clears the source slot, adjusts the row, column and total counts, and puts the tile back with setCell at the target. So it moves a cell rather than removing it. The javadoc says the final int is an explosion type, but the Tile interface documents moveTo's third parameter as a delay, and BlockCompactor passes delay arithmetic such as i * delayStep + delayBase. The docs and the parameter names are simply wrong.

The tile vocabulary has the same problem. The Tile interface already describes start as "selects the tile: it blinks", pause as deselecting, and scheduleIn as letting the tile explode after a delay. In SpriteSheet, scheduleIn sets flag 4 and clears flag 2, and its comment calls that a placement animation. On the sprite-set side, createAnimation returns a Tile, and draw(Graphics, x, y, height) draws a frame from iconImage indexed by (height / 150), with Playfield passing the current milliseconds as that argument. I'll rename these to moveCell (toX, toY, delay), select, deselect, explode, createTile and drawCursor (with its last parameter called time). The icon fields and the constructor parameters become cursorImage and cursorFrames, and Playfield's private paintEffect becomes paintCursor.

I'm renaming in place rather than adding wrappers or keeping deprecated aliases. These are internal types with a small set of callers, and leaving both names would keep the confusion alive. Nothing about semantics changes: the moveCell body keeps the same bookkeeping, and explode keeps the same flag manipulation.

Every implementer and caller has to follow. That means the abstract SpriteSet, the anonymous Tile inside SpriteSheet.createTile, BlockCompactor's five call sites, BonusRule's per-tile scheduleIn call, and the test in GameTest that builds a SpriteSheet and triggers the explosion. Since this is Java, a missed site fails to compile, which makes the rename self-checking. The main risk is reflection or string-based lookup, which probably isn't used here but is worth a quick search. The existing GameTest, which creates a tile, explodes it, updates by 300 and paints it, should pass unchanged apart from the names, and that confirms explode behaves as scheduleIn did.